The HTML editor screen has several rough edges. A background job meant to run off the UI thread actually blocks the caller. The delayed keyboard popup for the title field runs on a timer thread instead of the main thread. A save that hits a JSON parsing error fails silently. Leaving an unchanged document doesn't reliably close the screen. Each of these should behave as the user expects.

An anonymous thread near line 985 is started with run() rather than start(), so its body executes synchronously on whatever thread calls it, most likely the main thread. Calling start() gives it its own thread, as intended. I still need to check that nothing after that call relies on the work having already finished, and that the body doesn't touch views directly. The title-focus code creates a java.util.Timer and schedules a TimerTask that calls ActivityUtils.showSoftInput. That runs on the timer's thread, which is wrong for view work, and the Timer is never cancelled. Posting the Runnable with titleEditText.postDelayed keeps the existing delay and runs it on the main thread. Nothing else needs a Timer afterwards, so the Timer and TimerTask imports can go.

In the save callback, a JSONException is only printed. I'll show a "保存失败" toast through ToastUtils2, which matches how the other failure branches probably report errors. In the back handler, when editorStatus is "false", onBackPressed() alone may not close the editor, so I'll follow it with finishIfAttached() to guard against a detached fragment. Tests should check three things: the keyboard appears on the main thread after the delay, malformed save responses show the toast, and backing out of an unmodified document finishes the screen.